The fast-pay token callback, along with the other payment callbacks, uses parameter names like paramMLSPayFastPayActivity, paramInt, paramTokenResponse and paramString. These names repeat the type and say nothing about the role of each value. That makes the branching in onSuccess and onFailure harder to read and review than it should be. The callbacks should use short, descriptive names: activity, code, response, message. This should be done consistently across the payment callbacks, so the logic reads clearly. Behaviour must stay exactly the same, including every toast, dialog and countdown path.

PayCallback keeps a final reference to MLSPayFastPayActivity and reacts to a TokenResponse. In onFailure it dismisses the dialog and toasts the server message, or falls back to the captcha error string when the response is null or its message is empty. In onSuccess, a successful response with a non-empty token starts the countdown and stores the token in tokenValue. A failed response then goes one of three ways. For fastPayType 0 or 1 with a usable token, it shows the bank card error for boundCardIdValue. Otherwise it toasts the server message if there is one. Otherwise it toasts the captcha error.

None of that logic is the problem. The trouble is the parameter names, such as paramTokenResponse and paramInt, which add noise to every condition. My plan is a pure rename. The constructor argument becomes activity, which means the assignment has to stay as this.activity = activity so the field is not shadowed into a self-assignment. The onFailure arguments become code, response and message. The onSuccess argument becomes response. I am not restructuring the nested if/else, adding braces, or changing the 4000 toast duration. Any of those would mix behaviour risk into what should be a readability change, and the dangling-else shape would need careful handling anyway. The comments that describe the branches stay as they are, since they still describe the code accurately.

One edge case is that the onFailure parameter message now shares a name with the concept of response.getMessage(). The body only ever reads response.getMessage() and never the raw string argument, so nothing changes, but it is worth checking while editing. The overridden signatures must still match ApiClient.ResponseCallback. Parameter names don't affect that, but the types must stay int, TokenResponse and String.

The same rename goes into the sibling callbacks in this family: BankInfoCallback, UnbindBankCallback2, VerifyCallback, WithdrawVerifyCallback and probably others. That keeps the naming uniform, including locals like localIntent becoming intent. Tests should pin down the behaviour as it is now. They should check each onSuccess branch: a non-empty token starts the countdown and sets tokenValue, and an empty token does nothing. They should check that type 0 or 1 with a usable token shows the bank card error, and that the other failures fall back from the server message to the captcha string. They should also check that onFailure picks between the server message and the fallback the same way.